The settings screen tests check only the happy paths, and loosely. The icon shape test confirms that tapping "circle" saves it, but not that the choices act as one exclusive group or that a second choice replaces the first. The lock pattern test presses the right-hand button between the first draw and the confirming draw, so it never shows which stage the chooser is in. Nothing checks that a too-short pattern or a mismatched confirmation is refused and leaves no stored pattern. I want tests that pin down these behaviours so a regression in pattern setup or shape selection fails loudly.

Today the icon shape test clicks `circle` and reads `IconShapePrefs.getIconShape`, and stops there. It would still pass if the shape options were independent toggles, or if a later pick failed to overwrite the stored value. I'll extend it. After the circle click, `circle` should be checked. Then clicking `heart` should uncheck `circle` and store "heart". That pins both the radio-group behaviour and the overwrite.

The pattern test draws the same four cells twice with `chooser.rightButton.performClick()` in between. That hides how the chooser's `uiStage` moves. I want the test to show that a valid first draw moves the chooser to `LockStage.NeedToConfirm` by itself, and that matching it moves it to `LockStage.ChoiceConfirmed`. So I'll drop the middle button press and assert the stage after each draw. The final click still saves "1235" under `pref_common_change_unlock_pattern` and returns `RESULT_OK`. If the chooser turns out to need that middle press to advance, these stage assertions will show it, and I'll look at `ChooseLockPattern` then rather than guess.

For the failure paths I'll add a separate test. Keeping them out of the happy path keeps each failure easy to read. It starts the chooser with the same request code, 1102. A three-cell draw should land in `ChoiceTooShort`. Then a valid four-cell draw should reach `NeedToConfirm`. A confirmation that differs only in its last cell should give `ConfirmWrong`. That is the nearest miss, so a loose comparison that checked only the length or the first cells would be caught.

After that, pressing the right button must not finish the activity, and the preference key must not exist at all. I check with `prefs().contains` rather than comparing a value, so that even an empty or partial write is caught. The unlock test that follows does not rely on a pattern stored by the happy path, because each test starts with fresh preferences, so it needs no change. That test draws on `locker.patternView` and expects the activity to finish with `RESULT_OK`.